The donations test keeps the currently shown item in a local variable typed as the internal display class, only to click it once. This ties the test to that class's name and package. The test should exercise the view only through its public behaviour, so that moving internal classes does not break it.

Right now the test adds several gifts and a text message. It stores `view.getShown()` in a `DonationDisplay` local named `first`, calls `performClick()` on it, and checks that "User 5" is shown. The very next step calls `view.getShown().performClick()` directly and expects "User 6". So the typed local adds nothing. It is the only reason for the import from the `d.a` subpackage. I'll inline the call so both clicks read the same way, and I'll drop the import. Another test file is getting a pass that removes imports along with assertions and a whole test, so this is probably part of the same cleanup.

The main thing to check is that the return type of `getShown()` still exposes `performClick()` without a cast. The second click already compiles that way, so inlining the first changes nothing there. The assertions stay as they are. The test still pins that each click on the shown donation moves to the next one in the queue: "User 5" first, then "User 6".